The console capture that forwards stdout/stderr lines to the log client is out of step with the rest of the logging code. It reads the active log client from somewhere other than the game client, which now publishes it, and when a line looks like an error it reports the session's start time where the unhandled-error report expects the account owner. So console errors can be checked against the wrong client and credited to no owner, unlike uncaught crashes. Console capture should follow the same client, owner and record conventions as the crash handler.

At the first byte of each line, flushLine saves the current log client from ByteDigests.logClient. It also saves a long called startedAt, which is the client session's startTime or, with no client, the pending store's currentTime(). When the newline arrives, the line goes to that client only if it is still the current one, there was no overflow and we are not inside a private-key block. A line that matches errorLinePattern also goes to LogClient.reportUnhandled with that saved long. At the end everything resets, and startedAt goes back to 0.

The trouble is what that long means. The new crash handler calls reportUnhandled with an owner id, taken from client.session.ownerId or, with no client, from LogClient.pendingStore.getLastOwnerId(). The console path passes a timestamp in the same position, so its error reports carry a time where an owner id belongs. The client it checks against also needs to be GameClient.logClient, which the game client publishes and the crash handler reads. Otherwise the identity check at the end of a line compares against a field that is probably no longer the one being set.

I am keeping the structure and changing what is captured. The field becomes ownerId and is filled exactly as the crash handler fills it, so the two paths credit errors the same way. I considered reading the owner when the line ends instead of at its first byte. But the existing design captures the client and its context together at the first byte, and forwarding already depends on that client still being current, so capturing the owner alongside it stays consistent. Record building switches to the same helpers the crash handler uses: AuthServiceClient.putString for fields, LogClient.redact for the message (8192) and thread name (64), and isLevelEnabled for the level gate; records go to the client's pendingEntries queue. The current q_2 and g_2 names are unclear and I want them gone from this file. I type the record with var because newRecord's type is not needed here.

The edge cases stay as they are. With no client at the first byte, the owner comes from the pending store; the line is not queued, but reportUnhandled still runs with a null client, matching the crash handler. If the client changes partway through a line, nothing is forwarded or reported, because both conditions compare against GameClient.logClient. Lines longer than 8192 bytes set overflow and suppress both. Redaction starts on a BEGIN marker and ends on an END ... PRIVATE KEY----- line, so both marker lines stay suppressed. A full queue still drops its oldest entry to take the new one. The reset clears ownerId to 0.

Beyond this file, LogClient needs to provide getLastOwnerId on the pending store, redact, isLevelEnabled and pendingEntries, and the session needs to expose ownerId. GameClient must declare logClient, which it does as a volatile static. I should check any other references to ByteDigests.logClient so that no remaining code still reads the old field.

A test should set GameClient.logClient to a client whose session has a known ownerId, write an error-pattern line through the stream, and check that reportUnhandled receives that owner and that pendingEntries holds a record with level ERROR, the message, the thread name and logger_name client.console. With no client set, the report should carry the pending store's last owner id. Swapping the client mid-line should forward nothing, and lines inside a private-key block should never reach the queue.